The player's tests cover moving to the next track, but nothing checks that pressing the play button on a track that is already playing stops the robot. That button is the main control in the audio player, and a regression there would go unnoticed: the user would tap it and the robot would keep playing. I want a test where a logged-in user with a listed robot opens a playing track, sees its title, presses play, and the robot reports that it has stopped. The setup it shares with the next-track test should not be written out twice.

Right now `nextPlaysTheAlbumsNextTrack` does all its setup inline. It logs in a user and has a device join. It starts `MainActivity` with `robotOne()` and waits for `dev_recyclerview` to list exactly one device. It builds a `PlayResourceEntity` with id 1102 and cid 11, opens `PlayAudioActivity` with the extras "detail", "mCid" and "ft", and waits until the robot's "playing" setting reads "1102". Only after that does it test anything, by clicking `next_play` and checking the title and the new "playing" value.

The stop test needs the same journey, only with a different track. So I'll move the part from starting the main activity through waiting for the robot to play into a private static helper. It takes the device and a track id and returns the running player. The cid and the "mCid" extra come from id / 100, which still gives 11 for 1102 and gives 12 for 1201. That matches how the catalogue ids seem to be grouped by album, though I'm inferring that from these two ids. I could have given the helper a separate album parameter, but that adds noise when the id already encodes the album. If some catalogue track doesn't follow that rule, the helper can grow a parameter later. The device join stays in each test so that each one picks its own serial number, "SN-NEXT" or "SN-STOP", and the helper gets the device it needs for the "playing" wait.

For the new test I'll open track 1201. Then I wait for `play_name` to show "拔萝卜" before clicking `R.id.play`. Clicking before the title is bound risks acting on a player that hasn't finished loading its detail, and the button might then do something other than stop. Once the title has been seen, the click should send the stop. I'll assert through the fake server's device state: wait until the robot's "playStatus" setting becomes "stop". That checks the real effect on the robot, not just a change in the button's look.

One edge case is timing. Stopping goes through the network, so a direct assert right after the click could race, and I use `waitUntil` as the other tests do. I also keep the next-track test's own assertions as they are, so the refactor doesn't change what it proves. Its "robot plays" wait now compares `String.valueOf(id)` with the setting, which for 1102 is the same as before.

Only the test class changes. The test should fix in place that a click on play while a track is playing leaves the robot with "playStatus" equal to "stop", after the title of that same track has been shown.